The app's shared static holder is called ActivityCounter, but it holds much more than an activity count: the notifier, the Supabase client and the preferences all live there. The name misleads readers of the notification, push and view-model code. It should be renamed to reflect that it is the app-wide service holder, with behaviour unchanged.

In SessionTimerTask, invokeSuspend reads the notifier from ActivityCounter.notifier. It then checks ActivityCounter.inForeground > 0 to decide the foreground flag passed to notifyIfNeeded for the timer-end notification. Other code reads ActivityCounter.client and ActivityCounter.preferences from the same class. Only the inForeground field matches the class name. I am renaming the class to AppServices. I am not splitting the counter out into its own holder, because several callers read these fields side by side. A pure rename keeps the change mechanical and behaviour-neutral.

Every reference has to move together, or the build breaks. That covers the imports and field reads in this timer task, HooshFirebaseMessagingService, HybridViewModel, ActivityTracker's increment and clamped decrement, and the FreshProcess test plugin that resets inForeground to 0. Comments and KDoc that mention the old name need updating too. Other references probably exist elsewhere and still need a search. A test should pin down two things. First, the timer notification still fires only when the running personal timer's sessionId matches. Second, the foreground flag still tracks the started-activity count, with the count never going negative.